Failure results are built in two ways today: through the `ErrorResults` helper, and directly on `Result`. The experiment-variant lookup still builds its failure through `ErrorResults`. Every error path should build failures through `Result` itself, so callers and maintainers see one consistent convention and the old helper can eventually be dropped.

When reading the Remote Config flag for an experiment, `ExperimentVariantSource` wraps the lookup and `parseVariant` in a try/catch. On any throwable it returns `ErrorResults.failure(t)`. The rest of the codebase is moving to a `failure` extension on `Result`, imported from `result.failure`, and called as `Result.failure(t)`. The gRPC data source and `GetWebToken` are switching the same way. Those call sites also drop the extra "throwable" label and duplicate argument they passed before. Here the call already takes only the throwable, so I swap the import and the receiver.

The success path with `parseVariant` stays as it is. I should check that `Result.failure(t)` wraps `t` the same way `ErrorResults.failure` did, probably as a `Result.Failure` carrying the throwable. I also need to check that no leftover `errors.ErrorResults` import remains. A test should force the remote config read or the parse to throw and assert that a failure result carries that same throwable.